The main-screen tests leave several everyday flows unchecked. Nothing confirms that choosing 导航 in the details of a long-pressed map point plans a route there from 我的位置 and goes straight into navigation with the planning header hidden. Nothing confirms that backing out of the route page, or exiting cruise (漫游) mode, returns to the main screen with its top bar showing. Nothing confirms that picking a point on the map shows the engine's address for it and saves it under that name. These flows should be covered so that regressions in them are caught.

The activity test class runs MainActivity under Robolectric with a fixed w360dp-h640dp-xhdpi screen. Its recent tests check main-screen details such as the traffic-restriction label, whose expected text depends on whether today is a weekend. What it lacks is coverage of the paths that leave the main screen and come back. Those paths go through fragments in separate containers: the route plan, the route wanderer and the point selector. A regression in any of them would pass unnoticed today.

I plan four tests, all built on the shared helper MainScreens. start() brings up the activity, page() returns the fragment in a container, and tap() sends a real touch. In the first test I long-press the map view at a known Point, let the main looper idle, and then trigger ll_navigation. I assert that the route-plan container holds a RoutePlanFragment. I also assert that NaviPresenter has the pressed point in slot 6 and "我的位置" in slot 4. Finally, the fragment's directNavigation flag, read through TestEngine.get, should be true and routePlanHeaderView should not be shown. Those last two checks carry the test's main point: "straight into navigation" must really skip the planning header.

Several views are under-laid-out under Robolectric. The details panel, the route page's back button, the 漫游模式 entry and its exit, and the picker's buttons all have no height yet. In one case the home panel also sits over the route button. A real tap on these would miss or hit the wrong view, so I use performClick() and note why beside each one. I would rather have honest touches everywhere, but forcing layout for every page would add noise. tap() is still the right choice wherever the target is laid out, as with et_endPoint.

For the back path, entering the route plan opens the destination search first. That means iv_routePlanMainViewBack has to be pressed twice: once to leave the search, and once to leave the page. After that the container should be empty and hidden, and rl_topBar should be visible again. The cruise test opens the third user-center row of mRvItem and expects a RouteWandererFragment. It then presses route_wanderer_exit_horizontal and expects the container cleared and the top bar back.

The map-picker test needs the engine to answer a reverse-geocode request. I fetch the ReverseGeocoder from PoiPresenter and give it a nonzero mHandle, as the engine would. Then I call onReverseGeoRequest on its internal event handler by reflection, passing a succeeded event and a ReverseGeocoderDetail that carries 北京市, 海淀区 and 中关村大街. tv_area should then read 北京市海淀区中关村大街, which shows the duplicated city is printed only once. After clicking tv_selectPoint, that same string should appear as the name in slot 6. The reflection is brittle if those field or method names change. Faking the native engine any other way would probably cost more, though.

These tests need imports for Fragment, the three fragment classes, MainScreens, both presenters, the geocoder types and Method. Alongside this, the route-jobs tests gain a check that the vehicle picker's management row opens the vehicle page and that two backs close it. That check reuses MainScreens.tap, so the helper has to be shared between both test classes.